The AI chat screen does not build, so the chat and its voice input cannot be used. The fragment refers to an unclear permission contract, a colour helper that does not resolve, and state types and a click-listener helper that do not match what the project provides. Its voice search, analytics and send helpers are also private, so code outside the class cannot reach them. The screen should build again, ask for microphone permission when the mic is tapped and start voice input once it is granted. Resetting the chat should return every state to idle, and the description should keep its accent-coloured highlights.

The fragment registers `speechLauncher` with `registerForActivityResult(V_2(2), ActivityResultHandler(this, 3))`. It is unclear what `V_2` is, and nothing says what contract the argument `2` picks. The permission check in `handleMicAction` is an extension function in another file. It asks for `RECORD_AUDIO` on every tap, so the launcher must request a single permission and hand back a boolean. `ActivityResultContracts.RequestPermission()` does exactly that. Its result type is `Boolean`, which matches the `ActivityResultCallback<Boolean>` that `ActivityResultHandler` now implements.

The handler's job is to call `fragment.startVoiceSearch()` when `granted` is true. Right now `startVoiceSearch` is private, so a class in the `results` package cannot call it. The same holds for the extension functions on `ChatAIFragment`. A Kotlin extension only sees public and internal members, so `handleMicAction` and `handleSendAction` need a visible `viewModel`, `speechLauncher`, `trackEvent` and `sendMessage`. I could move the logic back inside the class, but the mic and send handling already live outside it. Widening these few members is the smaller change. I'll drop `private` on just those five and leave the rest of the class alone.

The other breaks are name mismatches. `ContextColors.getColor` and `ContextColors.checkSelfPermission` are the same calls `ContextCompat` offers, so I'll switch to `androidx.core.content.ContextCompat` here and in the extension file. The reset code sets `ChatResponseState.Idle`, `SessionState.Idle` and `HistoryState.Idle`. The project exposes these idle values as `ChatResponseStateIdle`, `SessionStateIdle` and `LocalChatResponseStateIdle`. I still need to check that `viewModel.historyState` really holds the type `LocalChatResponseStateIdle` belongs to. The name hints at a local chat-response state, not a history one, so the assignment should type-check against the view model's declaration before I trust it. `setSlowClickListener` is imported from `app.vpn.servers`, which is probably where the helper actually lives. I'll confirm its signature still fits the existing call sites.

Edge cases: if the user denies the permission, the handler does nothing. That is fine, since the mic tap re-checks each time and never caches the answer. The integer `3` given to `ActivityResultHandler` is stored as `kind` but not read, so it changes nothing. `registerForActivityResult` must stay a property initializer so it registers before the fragment is created. Turning it from private to public does not change when it runs. In the description, each highlight word is styled only at its first occurrence, and swapping the colour helper doesn't change that.

Elsewhere, the extension file needs the `ContextCompat` import and its `checkSelfPermission` call updated. Other files may also still import the old `state`, `session` or `compat` names and need a look. `SuggestionAdapter` keeps `callback` as `Any?`, so the fragment's wiring of suggestion taps is worth checking too, but I'm not changing it here.

A test should pin three things. Granting `RECORD_AUDIO` through the launcher callback leads to `startVoiceSearch` and its `chat_ai_voice_search` event. Denying it starts nothing. The reset path leaves `chatState`, `sessionState` and `historyState` at their idle values with `isLoadingState` false. A small check that the description spans cover "Acme" and "Pro" in `main_btn_color` would guard the colour swap.